The device detail screen crashes when a socket status or update event arrives for a device that isn't in the current list of things. That list can be briefly out of sync, for example after a device is removed or before the list finishes loading. Such events should be ignored, not crash the screen. Restarting the socket listener should also not leave an older listener still running next to the new one.

Both EventBus handlers in DetailDeviceViewModel, the SocketActionSYSMsg one and the SocketActionUpdate one, look up the item in thingsLiveData by deviceId and force-unwrap the result with !!. They check that the id is non-empty and that hasThings is set, but nothing guarantees the id is actually in the list. A packet for a device that was deleted, or one meant for another screen's set, throws a NullPointerException on the main thread. The fix is to treat a missing item as "nothing to do" and return early with ?: return. I considered loosening the hasThings check or filtering upstream, but the lookup is the only place that knows whether the device exists, so returning there is the smallest change that holds. The value!! on thingsLiveData itself stays, since hasThings probably implies a populated value. That is worth a quick check.

Separately, startSocketThread builds a new UdpPacketHandler and UdpReceiver every time. If it is called twice, the old thread keeps running and its socket stays open. Calling stopSocketThread first makes restart idempotent. I still need to confirm that stopSocketThread tolerates a null or never-started socketThread. Tests should send each event type with an unknown deviceId and assert that there is no exception and the list is unchanged. They should also call startSocketThread twice and confirm only one receiver is active.